The HTTP client in ApiClient hardcodes its connect, write and read timeouts as literal 30-second values. Timeouts should come from the app's shared network configuration, so they can be tuned in one place and stay consistent with other networking code.

Right now the OkHttpClient.Builder in ApiClient sets connectTimeout, writeTimeout and readTimeout to 30 seconds each, written inline. If someone wants to change how long requests may hang, they have to find these literals, and any other client in the project that should match is likely to drift. I'll point the three calls at the constants in NetConfig instead: CONN_TIMEOUT, WRITER_TIMEOUT and READ_TIMEOUT. I'm not adding a new config holder because one already exists. The unit stays TimeUnit.SECONDS, so those constants have to be second values of a type the builder accepts.

I still need to check what NetConfig's current values are. If they aren't 30, the client's behaviour changes, and that should be intended. The rest of the builder chain (the trust manager, no proxy, the auth interceptor) stays the same. A test could build the client and assert that its connect, write and read timeouts equal the NetConfig values converted from seconds.